The click handlers in GalleryClickListener cast binding fields to their own declared types before using them, as in (LinearLayout) binding.llBack and (ImageView) binding.ivQuestionMark. These casts do nothing and make the code noisier and harder to read. The same pattern runs through other screens. The goal is cleaner view-binding access with no change in behaviour: the same null checks, click tracking and actions.

In each branch of GalleryClickListener's onClick, the code reads gallery.binding, checks it for null, and then takes a view field with an explicit cast: llBack as LinearLayout, ivQuestionMark and ivClosePopup as ImageView. Each view goes through Intrinsics.checkNotNullExpressionValue and ClickTracker.trackClick. Since the locals already carry the same type, the casts are probably redundant, because the generated GalleryBinding fields are presumably typed that way. I still need to confirm each field's declared type in GalleryBinding. If one is declared as a plain View, dropping its cast would not compile.

I am removing only the casts. I leave alone the surrounding logic, such as re-reading gallery.binding after tracking, because changing that would go beyond a cleanup. The same cast removal applies elsewhere: the binding and Room/ViewModelProvider accesses in EmojiGallery and PickupLineActivity, and likely other files. There I should also confirm that the generic return types make the casts unnecessary. No behaviour should change, so the checks are that the build succeeds and that a click on back, the question mark or the popup close still runs its tracking and action.